In the server check that runs before the e-form viewer opens, the local variable carrying the outcome is named `str` in both `convertInput` and `onResult`. The name says nothing about what the value holds: a date header, the "demo" marker, or the connection-failure marker. Give it a name that describes its role, so the flow is easier to follow and maintain, with no change in behaviour.

Right now `convertInput` fills a local `str` with one of three things. For the demo account it holds "demo". Otherwise it holds the "date" header from the call to the user's stored IP under /jaitsign/, or "서버연결실패" when that call throws. `onResult` casts the incoming object into another local also called `str`. It checks `contains("서버연결실패")` to build the error message, and for any other value it starts the viewer. The name `str` only gives the type. A reader has to trace every assignment to learn that this is the check's outcome. I'll rename it to `result` in both methods, so the name matches the existing comments, which already speak of "the result".

This is a pure local rename. No signatures change, and no string literals change. The marker text and the `contains` test stay identical, so the pairing the comment warns about still holds. The null case also stays as it is. The header lookup can return null, and `onResult` would then fail on `contains`. Handling that is a separate fix, not part of this rename. Nothing outside the two methods refers to these locals, so no other code needs updating. A test only has to confirm that the demo, failure and success paths behave as before.